The "重拍替换" (retake and replace) confirmation in the scan photo preview is broken. Its helper points at a dialog field the preview activity does not have. It should again warn that retaking deletes the current image, and reuse the activity's existing tip dialog.

Right now showRetakeDialog checks activity.retakeDialog. If it is null, it builds a ScanConfirmDialog from the title and message alone, then reuses that instance and swaps in a fresh RetakeConfirmListener on every show. The activity has no retakeDialog. What it holds is commonTipDialog, and that field is becoming internal along with the other fields the extracted helpers (like WatermarkDialogAction) need. So I'll point the helper at commonTipDialog rather than add another dialog field. That keeps the lazy create-once, reuse-later behaviour.

The constructor call also needs two extra arguments, true and null. I need to confirm what they mean in ScanConfirmDialog's signature, and check that the assignment fits commonTipDialog's declared ScanCommonTipDialog type. Sharing the slot has a risk. If another flow creates commonTipDialog first with different text, the retake tap would reuse it, so I should check who else assigns that field.

A test should pin down three things. Tapping retake shows the dialog with the retake title and message. A second tap reuses the same instance. Confirming reaches RetakeConfirmListener for this activity.